Two page tests navigate via navigateTo, so the new page activity is started from the Application, not from an activity. The shared launch helper only accepts an Activity, which is why each test copies the intent-polling and activity-building code. The helper should take either an activity or the Application.

Today launchStarted(from: Activity) waits frame by frame through awaitFrames for shadowOf(from).nextStartedActivity. It builds the named class with Robolectric.buildActivity inside onMain, passes it to launch, and returns null when nothing was started. ElementsAndNativeComponentsTest and ScrollContainersTest both need the same flow, but their intent comes from shadowOf(RuntimeEnvironment.getApplication()). The Activity parameter rules that out, so each test repeats the code, including the unchecked cast. Activity and Application are both ContextWrapper, and shadowOf has an overload for it, so I can widen the parameter to ContextWrapper and leave the body as it is. A second overload just for Application would mean two copies of the same body. I also need the import for android.content.ContextWrapper.

Both show() methods then collapse to launchStarted(RuntimeEnvironment.getApplication())!! as UniPageActivity, and their unused Robolectric and shadowOf imports can go, along with ScrollContainersTest's Activity import. A null return should still fail loudly through !!. Existing callers that pass an activity should behave the same, and running both tests should show the navigateTo page is still found.